The free-spin theme screen has fallen out of step with the reel controller and view classes it builds on. Those classes now use different names and signatures for the spin-start, spin-finish and reel-stop hooks, the layer accessor, reel access and reel refresh, so this screen's overrides either fail to compile or no longer run. It should work again with the current base API: reels lock while a spin runs, unlock once when it finishes, and the "ChangeBg2" event still switches to the free-spin background.

This screen extends BackgroundMusicView and overrides several hooks. onSpinStarted(int durationMs) locks every SpinReel taken from getReelView().getReels(). onSpinFinished() unlocks them, and the reelsLocked flag keeps both steps to once per spin. onReelStopped(int i) skips negative indexes. getLayer() returns reelLayer, and the ChangeBg2 event calls spinMode(1, max(bonusWild - 1, 0)). Sibling classes now use getCurrentReel().getColumns(), getActor() and refreshReel, and MainThemeScreen calls reelsController.refreshReel on this screen. So the base names have probably moved, and the @Override annotations here no longer match anything.

I will keep the logic and move each override to the new hook. onSpinStarted becomes beginSpin(), which takes no duration; nothing here used the duration anyway. onSpinFinished now takes a reelIndex, which I pass on to super. onReelStopped becomes handleStopIndex, getLayer becomes getActor, and the reels come from getCurrentReel().getColumns(). In the constructor I will stop attaching root to reelLayer. Instead reelLayer will get gameDataTable via addActor, as BonusReels does with its layout. I still need to check that nothing else expects root under reelLayer.

The reelsLocked guard matters more now, because onSpinFinished takes a reel index and may run more than once per spin. The guard should keep the unlock to a single pass. A test should check several things. After beginSpin, every column is locked. After the first onSpinFinished, every column is unlocked, and a second call changes nothing. ChangeBg2 returns true and calls refreshReel with 1 and max(bonusWild - 1, 0). Other events still go to super.onTouch. handleStopIndex does nothing extra for a negative index.